The current-user lookup is scattered across opaque or inconsistently named accessors on UserSession (a(), b(), getInstance(), getCurrentAccount(), getCurrentUserInfo()), and the UserInfo model is being moved to a new package. Callers such as the logo detail screen must be moved to one clearly named current-user accessor and the relocated UserInfo type, so that the code reads clearly and still compiles once the old holder and package are gone.

In this activity, the showType 0 branch fills the avatar from UserSession.b().gender and UserSession.b().avatar. Later, isMyself is worked out by comparing userJid with UserSession.a().jid. The names a() and b() say nothing about what they return. Other files reach the same data through getCurrentAccount(), getCurrentUserInfo() and getInstance(), so one concept has several spellings. Probably b() gives the profile, with its gender and avatar, and a() gives the account jid. In the other callers, getCurrentUserInfo() supplies nickname and getCurrentAccount() supplies the jid, which fits that split. I am moving every caller to CurrentUserHolder.getCurUserInfo() for profile fields and CurrentUserHolder.getCurUser() for the jid. The UserInfo import changes from db.model to db.bean because the type now lives there.

I am keeping the call sites as they are. I am not caching the holder in a local, so behaviour stays the same and the change is easy to review. The comments about a numeric tagId and userJid being present for every showType still hold, and I am not touching that logic. I still need to check that getCurUser() and getCurUserInfo() give the same objects that a() and b() gave, including when no user is logged in, where the old calls may have returned null. A useful test would check that isMyself is true for the logged-in user's own jid and false for anyone else's, and that the avatar still loads with the current user's gender.